The alert receiver relies on bare literals: the posted-state value in its selection, and the notification ID it uses when posting and cancelling. These should refer to the project's named values, so the receiver can't silently drift from the rest of the alerts code and stays readable.

Right now the static initializer builds sAlertsSelection as "state=" followed by the literal 1, and the update path calls nm.cancel(0) in both early-return branches (a null cursor, or a cursor with no first row). It calls nm.notify(0, notification) once it has built the notification. The code only works if 1 really means "posted" in the alerts table and 0 is the same ID other code uses for this notification. Nothing in the file says so. I'll swap in Alarms.Alerts.STATE_POSTED and Alert.NOTIFICATION_ID. They probably already hold 1 and 0, but I still need to confirm that before changing anything.

Behaviour should stay the same as long as those values match. Both cancel sites and the notify site have to use the same constant, or a posted notification could never be cleared. I should also search for other places that use the literal notification ID, because they need the same swap. A test should check that the selection still picks only posted alerts, and that an empty result cancels exactly the notification that a non-empty result posts.